FollowTest casts the follow view to TextView just to click it, which is a redundant cast that also forces an extra import. Clean this up so the test only relies on what it needs. The test must keep the same coverage of the follow flow.

In FollowTest, the test waits for "[Follow]" to appear, casts the view found by R.id.txt_follow to TextView, and calls performClick. It then checks that the POST to /dj-api/v1/follow-node carries "uid":7 and "nid":77, and waits for "[Following]". performClick is defined on View, and findViewById already returns a View, so the cast adds nothing. The android.widget.TextView import exists only for that cast.

The smallest fix is to call performClick straight on the result of findViewById and drop the import. I could keep the cast in case later assertions need TextView methods, but no statement in this test reads text from that view directly; the text checks go through texts(result). Nothing else in the file should need TextView, though I'll confirm the import has no other users before removing it. The test's behavior and assertions stay exactly the same, so the existing test run is enough to check it.